In the tutorial screen, the field that holds the button icon's size is called `iconWidth`. The value it stores is actually the height of `game.renderer.buttons[7]`. That field sizes the hint box and places it vertically on non-wide layouts. Anyone tuning that layout will read it as a width and may get the spacing wrong. The name should match what it holds, and the behaviour should stay exactly the same.

In the constructor, the field is set from `game.renderer.buttons[7].getHeight()`. A third of it is passed as the first argument to the `MessageBox` constructor for `hintBox`. In the draw path on non-wide layouts, a sixth of it is subtracted, along with the banner height and the box height, to get `hY`. Every use treats it as a vertical measure, so `iconWidth` is simply misleading. The fix is to rename it to `iconHeight`. I keep the name as a field and do not inline the `getHeight()` call at each use: it is read in the constructor and again at draw time, and caching it keeps the draw code short.

This is a pure rename. The arithmetic, the divisors and the wide and non-wide branches all stay the same, so layout output must not change. I need to update the field declaration, the assignment, the `MessageBox` argument and the `hY` expression, and check the rest of the class for any other use. A test or screenshot comparison should confirm that the hint box position and size are the same as before in both portrait and wide layouts.